QuestionActivity has a couple of helper methods that store a value in a local variable only to return it on the next line. This adds noise for readers and trips static-analysis warnings about redundant locals. Tidy these spots so the code reads directly, without changing behaviour.

Right now getLRU checks whether randomLRUs has an entry for the key, puts a new LinkedList if not, then copies randomLRUs.get(key) into a local lru and returns it. Further down, a method builds a FileInputStream from currentPathFile and the last element of pathElements, assigns it to fis, and returns fis inside a try block whose catch handles Exception. Neither local does anything. This is a cleanup rather than a bug, so I want the smallest edit that keeps semantics: return the expression directly.

For getLRU, I could go further and restructure the null check, for example fetching once and putting only when missing. But the narrower change is enough, and it keeps the double lookup exactly as it is. For the stream, returning the constructor call inside the same try keeps any constructor exception going to the existing catch. No new test is needed beyond existing behaviour staying unchanged.